On the home list, tapping the entry image in the header or a banner of type "3" is supposed to switch the app to the "太岁八字" page. Today these taps go through an unclearly named event helper, and the two paths call different methods on it. We want both taps to reliably post the same home event through the standard event bus. External banner links should still open the built-in web view.

In HomeListAdapter, the header's entry image posts a HomeEvent(3) through c_2.a().d(...). The banner click handler for type "3" sends the same event through c_2.a().e(...). The comment says the two should match, but the names are unclear and the two method letters differ, so I can't tell that they behave the same. It is also unclear whether subscribers see either event at all. The project's other event senders, such as EditNickActivity and the loading dialog, are moving to EventBus.getDefault().post, and home listeners probably register on that default bus. So I import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(new HomeEvent(3)) in both places. I'm not adding another wrapper, because one direct call makes the two paths identical and easy to read.

The same click handler opens http links with CommonWebView.start. The web view's launcher is named launch, so I call CommonWebView.launch with the same arguments. I still need to check that its signature takes a context, the url, three booleans and two strings, in that order. Any other callers of c_2 or CommonWebView.start probably need the same update. A test should check that both the entry-image tap and a type "3" banner tap deliver a HomeEvent with getType() equal to 3 to a default-bus subscriber. It should also check that an http banner still opens the web view.